The IR manager's USB handler carries its own inline broadcast receiver, while the rest of the app's receivers and callbacks go through one shared dispatch path. It also takes Kotlin function types for its three callbacks, unlike the callback types the other handlers use. The handler should only hold its context and its attached, detached and permission callbacks, and its receiver should come from the shared dispatcher. The permission action name should also change to the new value. This keeps USB attach, detach and permission handling in one place with the other receivers, so the behaviour stays consistent.

Today UsbPermissionHandler builds an anonymous BroadcastReceiver in its constructor. It captures a Function0 for attach and one for detach, plus a Function1 for the granted device. onReceive matches the intent action against UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and ACTION_USB_PERMISSION. For the permission action it reads EXTRA_DEVICE, using the typed getParcelableExtra when SDK_INT is at least 33 and the untyped one otherwise. It then calls the permission callback only if the device is non-null and EXTRA_PERMISSION_GRANTED is true.

I want this receiver to be one more kind of the shared ReceiverDispatcher, kind 4. I'm not adding a second anonymous class with its own copy of the logic. To do that, the handler has to expose what the dispatcher needs: context stays public, and attachedAction, detachedAction and permissionAction become public final fields typed Invocable, Invocable and ValueFunction. The constructor then only stores them and builds new ReceiverDispatcher(this, (byte) 4). The Intent, UsbDevice, UsbManager and Build imports move out with the logic.

The risk is behaviour drift. The dispatcher's kind 4 branch probably has to reproduce all three action checks, the SDK 33 split for reading the device, and both guards: a null device, and a missing or false grant extra. Both must skip the callback. That branch still needs a look.

UsbController has to change with this. It passes DispatchedAction instances (cases 12 and 13) for onAttachedUSB and onDetachedUSB. Its permission lambda now gets an untyped value, so it casts to UsbDevice. ACTION_USB_PERMISSION becomes "com.example.app.USB_PERMISSION". Whatever builds the permission PendingIntent and the IntentFilter must use this same constant, or grants will never arrive. That also needs a look.

A test should deliver each of the three broadcasts to handler.receiver and check that only the matching field is invoked. It should also confirm that a denied grant or a missing device does not reach permissionAction.